The pulse button handler is hard to read. Its field pulseState is typed nh0 but is used for both a list and a breath-phase value. The invoke parameters are called obj1, obj2 and obj3. The phase it labels from still goes by the unclear name ap0, and a comment even mentions "d text". I want the names to say what each value is: the composable scope, the composer, the changed mask, a generic state holder, and the breath phase. The comments should match. Behaviour and labels must stay exactly as they are, so anyone reading this alongside the timer and sound code can follow the breath phases without guessing.

PulseButtonHandler is a Function3 with two uses, selected by kind. Kind 0 reads a List from the nh0 state and picks a label from its size. Any other kind reads an ap0 value from the same state. If that value is non-null, the label is its name with "\u2026" appended. If it is null, the label is the fixed "play cycle" text. In both branches the label is emitted only when composer.N(flags & 1, (flags & 17) != 16) returns true. The field is called pulseState even though in the default branch it holds a phase rather than anything pulse-related. The invoke parameters are obj1 to obj3, and the default-branch comment refers to "d text", which no longer describes anything.

The enum ap0 is being renamed to BreathPhase. SoundPlayer and Asana's beats() comment move to that name too, and SoundPlayer already sets the phase value, presumably on the state this handler reads. So this file has to follow the rename: the cast in the default branch becomes BreathPhase and the local becomes phase. I will rename the field to the neutral state rather than something branch-specific, because one field serves both kinds, and splitting it into two typed fields would change the constructor signature that callers use. The parameters become scope, composerArg and changedArg, which matches the names TimerContent now uses for its composer and changed arguments. I keep the constructor's (nh0, int) order so call sites stay untouched.

Nothing behavioural moves. The casts to yv0, yl and Integer, the button.getClass() null check, the N/Q guard and the label strings all stay identical. Every remaining ap0 reference elsewhere in the project still needs checking so the build is consistent. The existing tests cover Asana rather than this handler. If a test is added, it should pin down three outputs: the ellipsis suffix on the phase name, the fallback label for a null phase, and the size-based labels for kind 0.